The binding classes, ActionBinding among them, implement an unclear interface `p0.f0.a` and expose their root through a method called `b()`. They should implement the standard AndroidX view binding contract so that callers and shared helpers can treat them uniformly and read the code plainly.

Today ActionBinding holds a ConstraintLayout `rootView` plus an AlohaButton `actionButton`. It implements `p0.f0.a`, whose only visible member is the overridden `b()`, which returns `rootView`. That method name tells a reader nothing, and code written against the AndroidX `ViewBinding` type can't accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the body that returns `rootView`. I'm not wrapping or adapting the old interface, because each class would then carry two contracts for the same thing.

This has to happen across every binding class at once: ItemHeaderBinding, LoaderBinding, TitleBinding, ButtonPanelBinding (whose root is a LinearLayout), RootLayoutBinding, and the others. Call sites that use `.b()` probably need to switch to `getRoot()`, and I still need to check whether anything else depends on `p0.f0.a`. A test should confirm that `getRoot()` returns the exact view passed to each binding's constructor.